The news detail screen can be opened before the server has answered with the article. During that gap, the share button and the like control should not act on an article that has not arrived yet. A tap on like in that window must not count or be sent, and sharing must stay unavailable. Once the article loads, its like count should show, sharing should appear, and liking should then work normally. Nothing guards this today, so it could silently break. We need an automated check of this behaviour for the detail screen.

The existing tests for news reading cover the list: liking an article there and waiting for its counter to move. Nothing exercises InfoDetailActivity in the window between launch and the arrival of the getNewsDetail answer. That is where a reader can tap like or share against an article the screen does not hold yet. I want a test that opens the screen while the answer is deliberately held back. It should act during that window and then check the state once the article lands.

To hold the answer back I route "/sports/mediaNewsCfg/getNewsDetail" on driver.backend to a handler that waits on a CountDownLatch. The handler returns Backend.ok with the article only after the test has tapped. The wait has a ten-second bound, and an interrupt is turned into an IllegalStateException, so a broken run cannot hang the backend thread forever. The countDown sits in a finally block, so a failing assertion inside the window still releases the handler. This is simpler and more faithful than stubbing the activity's internals, because it goes through the same network path a real slow server would.

The article I serve is a deepCopy of the seeded "news" row N1, with isPraise forced to "0". Copying keeps the shared seed untouched for other tests. Forcing isPraise to "0" means the article is not liked yet, so a later like must raise the count. I expect the seed probably carries a like count of 41. The early tap should have no effect, so the first loaded value to wait for is "41", and only the later tap should bring it to "42". If the early tap were wrongly sent, the counters would drift and the waits would fail.

The test should pin four things. The share button is not shown before the article arrives. A like tap in that window is harmless. The share button is shown once the count reads "41". A like after loading moves the count to "42". The file needs the assertTrue, Backend, JsonObject, CountDownLatch and TimeUnit imports. No production code should need to change for this test itself, but whether the activity already gates these controls still needs a look.